Several helpers in AppUtil and PrefsUtil carry a stray "2" suffix. Examples are getVersionCode2, getDeviceId2, getSubscriberId2, getString2, getBoolean2 and getInt2. The suffix has no meaning, since no other variant sits beside them, and it makes call sites read oddly. The helpers should have plain names, with every caller updated and no change in behaviour.

This request class builds its common parameters through AppUtil.getVersionCode2 and AppUtil.getDeviceId2, and it builds the User-Agent header the same way. ApiJsonRequest, ApiUrls.sign, LogRequest, AccountFragment and UhuiApplication go through the same suffixed helpers. None of them has an unsuffixed sibling in AppUtil or PrefsUtil, so the "2" is just noise. I'll rename the helpers in place and not add plain-named wrappers that delegate to them. Wrappers would leave two names for one thing, which is the confusion I want to remove. The bodies stay as they are, so the caching and the null and exception behaviour don't change. Only the names and the AppUtil doc comment that cross-references getDeviceId2 change.

A rename only works if every caller moves with it. Other files change too and I haven't checked them all, so I still need a project-wide search for each old name. Java will fail to compile on any I miss, which is a useful safety net. Reflection or string lookups would not fail, and I probably have none, but that needs a look. Nothing new needs a test. Existing request tests should still show the same versionCode, imei and User-Agent values.